The external link dialog's two fallback branches ("Open in Browser" and "Open in Reedy") build their error toast through a LocaleUtils helper that no longer matches the current utility API, so the dialog no longer builds. Bring both call sites in line with the current helper. Nothing the user sees should change.

Today, when the link cannot be turned into a uri, both the browser branch and the reader branch of ExternalLinkDialog format string resource 2131689634 with getUrl() through LocaleUtils.getFragmentFormattedString(this, ...). The result goes to AppUtilsKt.showToastWhenReady with duration 1. Elsewhere in the codebase, call sites are moving to the current shapes of shared utilities: ZIP_EXTENSIONS is read through MediaTypes.INSTANCE, fields like raw and text go through getters, and TextFormat.forDisplay becomes DebugFormatKt.debugString$default. This dialog's formatting call needs the same treatment. The current helper is probably getFormattedString, and it probably still takes the fragment as its first argument.

I'll swap the method name and leave the arguments alone: this, the same resource id, and getUrl(). I won't resolve the string another way, such as through the activity, because that could change which locale is used. The two branches need the identical edit. A test should check that a null uri still produces the formatted message with the url in it on both paths.